The owner portal's notifications inbox can list notifications, but the owner cannot mark one read by tapping it or clear them all with "mark all". The read state and the unread badge therefore never change. Owners need both actions so that the badge shows what is really still unread.

For notifications, OwnerApi offers only listNotifications, a GET on api/v1/owner/notifications that returns a JsonObject. The inbox's tap and "mark all" actions have no endpoint to call. The repository's markRead wrapper needs an API method that takes the notification id as a path parameter, and "mark all" needs one with no arguments. I am inferring the paths from the read flag's comment: a POST to api/v1/owner/notifications/{id}/read and a POST to api/v1/owner/notifications/read-all. The backend routes still need a check. Both methods return Call<JsonObject>, like listNotifications, so that safeApiCall and the JSON decoding path treat them the same way. Using typed models would mean a second style of call in the same place.

The other changes already rely on this shape. The repository calls ownerApi.markNotificationRead(notificationId), and the state's copy helpers clear the unread count. A test should pin down three things. The tap issues a POST to the correct path carrying the integer id. "Mark all" issues a POST to the read-all path. After either call succeeds, the unread count in NotificationsState drops.